The SIP message class decides which SDP media line is audio, video, image or application by comparing `getType()` against bare integers such as 1, 2, 3 and 4, with the meaning given only in trailing comments. The call manager does the same with media types and with channel modes. These magic numbers are easy to misread or mistype, and a wrong digit in one lookup breaks audio or video negotiation for that path while still compiling. I want every such comparison to use the media class's own named type values. Behaviour must stay exactly the same.

In the SIP message class, every loop over `_sdpMedia` finds the right media entry with tests like `media.getType() == 1` for audio, `== 2` for video, `== 3` for image and `== 4` for application. The comment on each line is the only thing that ties a number to a meaning. These tests run in several places: the audio payload lookup by codec tag, the video fmtp profile ID lookup, the getters that return the audio, image and video media (the audio one also caches into `_sdpMediaAUDIO`), the video rtpmap payload lookup, the audio and video attribute scans, and the branch that picks the "video ", "image " or "application " type string when the SDP is written out.

The problem is readability and risk, not a current bug. The same mapping is repeated in many places, and a typo such as 2 instead of 1 in one method still compiles but quietly chooses the wrong media line. The call manager has the same pattern. It builds media with `new JSC_SdpMedia(port, transport, 2)` and checks `getType()==4`, and it also uses raw channel modes 0, 1 and 2.

I will compare against named constants on `JSC_SdpMedia`, namely AUDIO, VIDEO, IMAGE and APPLICATION, instead of writing local constants in this file or putting a helper like `isAudio()` on the media class. Constants defined on the class that owns the type field give one source of truth for both the constructor argument and the comparison, and they are the smallest change. In the call manager I will do the same, and also use `JSC_Channel` mode names (CLOSED, CONNECTED, CALLING) for the channel-mode numbers. Moving to an enum would be cleaner, but it would change the constructor signature and every caller for no real gain.

The main risk is a constant value that does not match the number it replaces. AUDIO must be 1, VIDEO 2, IMAGE 3 and APPLICATION 4, matching what the SDP parser on the media class probably assigns. I need to check that parsing code directly. In the SDP output branch, a media type that matches none of VIDEO, IMAGE or APPLICATION keeps whatever `type` held before the branch, as it does today. Nothing in that fallback should change.

No runtime behaviour should change, so tests should pin the mapping itself. A test should parse SDP with m=audio, m=video, m=image and m=application lines and check that `getType()` equals the matching constant. It should also confirm that the audio, video and image getters return the right entries from a mixed SDP, and that writing the message back out produces the same media type strings as before.